The popup/callout code in com.nordebex.views names the same above-or-below position three ways: VerticalPosition, plus the aliases PopupAlignment and Placement. Callers mix them, which makes the API confusing to read and search. Drop the aliases so every caller, including the tabs panel's reorder-tabs tutorial callout, uses VerticalPosition. Behaviour must stay the same.

Today VerticalPosition is the real enum (Top, Bottom), and PopupAlignment and Placement are typealiases of it. The tabs panel imports Placement and passes Placement.Top to TutorialCallout and to calloutAnchorOf in the onGloballyPositioned callback. AnchorPositionProvider, surfaceBox, showMessagePopup and calculatePopupPosition use PopupAlignment. Because these are aliases and not separate types, switching each reference to VerticalPosition keeps every value and every when-branch exactly as it is. It is only a rename at each use site.

I remove both typealiases rather than marking them deprecated. Deleting them makes the compiler report every place that still uses them, which is the check I want. The cost is that every reference in the project must move in the same change, so I still need to search other modules for PopupAlignment and Placement, including the code behind TutorialCallout and calloutAnchorOf. No new test is needed for behaviour. A clean compile is the real check, and existing tests of calculatePopupPosition and its Top and Bottom results should still pass unchanged.